When the runnable that runs against the internal eUICC service throws an exception, the service connection is never unbound. This affects both the bound path and the path where binding failed. The connection leaks and the service binding outlives the work it was created for. The connection should always be released once the runner finishes, whether the runner returns normally or throws. The runner's result and its exceptions should still reach the caller exactly as they do today.

The method calls bindService with the runner as the ServiceConnection. If binding succeeds, it waits on runner.mReadyLatch up to EsimTimeout.waitForInternalServiceReadyTimeoutMillis(). On an interrupt it restores the interrupt flag and logs. Then it calls runner.run with runner.mInternalService, which may still be unset after a timeout or interrupt. If binding fails, it calls runner.run(null). Only after one of these branches does it call unbindService(runner), as a plain statement. Any exception thrown by runner.run skips that statement, so the connection is leaked. The existing comment says unbinding happens on both paths, but that holds only on normal return.

The fix is to put the whole bound/unbound block inside a try whose finally calls EuiccApplication.sInstance.unbindService(runner). I considered a narrower approach: wrap each runner.run call in its own try/catch and unbind before rethrowing. That would duplicate the unbind in each branch and risk double-unbinding, so a single finally is cleaner. The inner InterruptedException handling stays as it is, nested inside. The runner is still invoked after a timeout or interrupt, as before. The result variable is assigned on every normal path, so returning it after the finally still compiles. Exceptions propagate unchanged once the unbind has run. The comment should now mention the runner-threw case.

One edge case is that unbindService is still called when bindService returned false. The code already did that, so the behavior is unchanged, but if unbind itself throws inside the finally, it would mask the runner's exception. That probably needs a look. A test should make runner.run throw, once with binding succeeding and once with it failing. It should assert that unbindService is called exactly once and that the original exception reaches the caller. It should also check that a normal run still returns the runner's result and unbinds once.